The view-binding classes look up their child views through R.ViewId.*, but the app's resource class exposes view ids as R.id.*. Until the bindings refer to the ids the resource class actually provides, they cannot compile. The behaviour of each binding should stay as it is.

In LayoutInput2Binding.bind, the code stores each id in i before it calls findViewById. It walks m_input_et, m_name_tv, m_size_tv, m_star_iv and m_view in order, so the first null leaves i naming the missing view. Every one of those ids comes from R.ViewId. That is probably not a member of the generated R class, whose view ids live under R.id, so the references don't resolve. The same pattern shows up in LayoutInputBinding, LayoutTableBinding, TableDialogBinding, Table2LayoutBinding, AdapterTxtWordBinding and ActivityCheckWordsBinding, and probably in other bindings too.

I'll switch each reference to R.id and leave the code around it alone. Adding an R.ViewId alias would be another option, but it would keep a second name for the same ids and hide the mismatch. The lookup order, the casts and the error reporting don't change. I still need to search the project for any remaining R.ViewId uses. A build check should confirm the fix. Beyond that, a test should check that a layout missing one view reports that view's id.